When the room owner shares a room from the room menu, the share sheet's friend rows give no feedback. After I tap Share on a friend, the row still says Share and can be tapped again. Nothing tells me whom I have already sent the room to, and the same share can be recorded twice.

Each friend's row should start out offering Share and be enabled. Tapping it should record one share with the backend. After that, that row alone should read Shared and be disabled. The other rows should stay unchanged until they are tapped themselves.

The current test for Job 41 opens the share sheet from the room menu and checks that both friends are listed. It then picks the friend's row, clicks its share_to_text_view, and waits until the backend's shares contain an entry with my uid and the room's uid. It says nothing about what the row looks like afterwards. A row that keeps reading Share and stays clickable would pass, and so would a click that marks every row. The sheet should give per-row feedback, and the test has to hold it to that.

I want the test to walk both friends in turn. Before each click, that friend's button must read the component's share_text and be enabled. This also shows that sharing to the first friend did not flip the second friend's row. After the click, the count of matching shares must reach exactly i + 1. A plain "any" check cannot tell a second share from a repeat of the first, but the count can. Finally, the same button must read shared_text and be disabled. I compare the label text against getString on the two component strings rather than hard-coded words, so a change of wording does not break the test. That is why the component R gets an import under an alias, since R is already the app's. TextView and User are imported because the button lookup returns a TextView and a small helper takes a User.

The helper finds the button fresh each time from the rows. RecyclerView rows can rebind after the item changes, so keeping an old view reference could read stale state. The check on the new label goes through waitFor, because the update comes back asynchronously after the backend call.

The adapter in ShareFriendsListFragment probably has to change too. It needs to remember which friends were shared to and bind the label and enabled state from that. The lobby invite sheet reuses the same fragment, and its test expects the same Share to Shared behaviour, so both paths should go through one binding.